Navigators across the app subclass different fragment-navigator bases with incompatible signatures: some use app.navigation, some a Hole-specific navigator, and one an unclear te.a_2 base. OnboardingNavigator should move to the project's own FragmentNavigator and Cicerone's Command type, like the other navigators, so its transitions keep working and all navigators stay consistent.

OnboardingNavigator currently extends app.navigation.FragmentNavigator with arguments in the order (activity, fm, containerId). It overrides setupTransaction, taking a nullable Command from app.navigation.command and a nullable FragmentTransaction. It assigns slide or fade transitions to the incoming fragment and then calls super. The other navigators are converging on com.solvovia.hole.navigation.FragmentNavigator, which takes (activity, containerId, fm) and exposes prepareTransaction with a non-null ru.terrakok.cicerone.commands.Command and a non-null FragmentTransaction. So this class has to follow, or it will neither compile nor hook into the transaction flow.

I am keeping the constructor parameters as they are, so callers stay unchanged, and only reordering what goes to the super call. I rename the override to prepareTransaction and make command and fragmentTransaction non-null to match the base. Transitions must still be set before super.prepareTransaction so the fragment carries them when the transaction is built. The body's behaviour, sliding onboarding and fading everything else, should stay identical. A useful check is that navigating to OnboardingFragment gets the slide transitions and any other fragment gets a fade.